The article detail screen is hard to work on because its button fields are named for the wrong jobs. The field called back button actually moves to the next article. The one called next opens the share popup, and the one called share retries loading after a network error. Comments near the banner sizing also point at values whose names mean nothing to a reader, and a few leftover statements and casts add noise. Please make the names and comments match what the screen really does, without changing any behaviour, so future fixes to navigation and sharing go to the right place.

In the detail activity, `backBtn` is bound to `R.id.imgBack` and gets `DetailClickListener` case 6. The navigation test steps through ids 101, 102, 103 by clicking it, and the setup code disables it when `articleId` is the last entry of `articleIds`. So it is the forward button. `nextBtn` is bound to `R.id.imgNext` and gets case 4, which builds the popup with the "share article details" text. It is the share button. The `Button` named `shareBtn` is bound to `R.id.btnShare` and gets case 7. The offline test clicks it after the network comes back and expects article 101 to load and `errorLayout` to hide, so it is a retry button. Each name points at a different job, and the comment "the back button is disabled" when on the last article shows how this misleads.

My plan is to rename the fields to `forwardBtn`, `shareBtn` and `retryBtn` and to leave the resource ids alone. Renaming `imgBack`, `imgNext` and `btnShare` would also mean editing the layout XML and anything else that looks those ids up. The layouts are not what confuses people reading the Java, and keeping the ids avoids any chance of breaking view lookup. The field types stay the same: `forwardBtn` and `shareBtn` are `ImageView`s, and `retryBtn` is the `Button`. Reusing the name `shareBtn` for a different view is fine only because every reference gets updated together.

These fields are public and read from other classes, so the renames spread. `DetailClickListener` case 5 re-enables and tints `backBtn` after stepping back, so that becomes `forwardBtn`. The other cases, probably including 6 and 7, still need a check for uses of these fields. The detail test reads `backBtn`, `nextBtn` and `shareBtn` directly and has to follow the new names. The comments in the setup loop that say "back button" become "forward button".

I'll also clear the small noise nearby. The banner comments mention `f.k` and `f.i`, names that are unclear. The `f.i` one clearly means the `BannerSize.DEFAULT` initial value, so the comment should say that. The fallback comment should name the real fallback size, and I need to confirm the constant it names actually exists. The bare `getApplicationContext();` before the interstitial is read has no effect and can go. The `(ImageView)` casts on `findViewById` for `coverimage` and `thumbimage` are redundant with the generic lookup. In the listener, the unused `flag` local, the `getClass()` calls and the literal values can become named constants: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and the Intent flag combination. The same cast cleanup fits in the quiz activity, where the unused `Button` import then goes away.

One edge case to keep intact: the comment says a null `articleTypeId` leaves the buttons visible, and the hiding condition `selectedIndex == -1 || selectedIndex == -2 || "1".equals(articleTypeId)` must stay exactly as it is. Likewise, the try block that swallows a null `articleIds` must still leave the forward button enabled. I'm only changing the name it touches. The flag replacement in case 1 must OR together exactly the bits of the old literal, or the store intent will behave differently. I'll check that sum carefully.

No behaviour changes, so the existing tests are the right guard once they use the new names. Together they should pin down four things: prev and forward hide for index -1 and type "1"; forward disables on the last article and clicking it there leaves `articleId` unchanged; the share button opens the popup and each option starts the expected intent; and retry reloads after a failed load and hides `errorLayout`.